On the invoice purchase change screen, the app crashes if an invoice amount field holds text that is not a complete number, such as a lone "." or "-" typed on the way to a value. This happens both while the running invoice total is recalculated and when the form is submitted. The total should treat such partial entries as zero. Submitting should not crash either: it should ask the user to enter the amount for that contract.

Right now setTotalMoney loops over moneyList, skips empty amounts, and calls Double.parseDouble on everything else with no catch. Intermediate input like "." or "-" therefore throws NumberFormatException while the user is still typing. The method probably runs on every edit, which would make this a crash in normal use. The submit check has the same problem. For each row it parses moneyList.get(i).getMoney() to compare against the notTicket value of the matching mDataList row, and any empty or malformed amount throws there too. I'm not sure every path guarantees a non-empty amount before submit, so I'll treat an empty string as unparseable as well.

I'll wrap each parse in its own try/catch rather than checking the text with a regex first. A pattern would have to match exactly what Double.parseDouble accepts, and catching the exception avoids that mismatch. In the total, a failed parse just adds nothing, so selectTotal and invoiceTotal show the sum of the valid rows. At submit, a failed parse shows a toast asking for the amount on that contract code and returns before the over-limit comparison. I'll also update the comments that currently say non-numeric text throws. I'm leaving the parse of getNotTicket alone. Tests should cover: "." and "-" are ignored in the total, a mix of valid and partial rows sums correctly, an empty or partial amount at submit shows the prompt instead of crashing, and an amount above notTicket still shows the existing error.